The paid-event handler in AdValueForwarder keeps the ad unit name, value in micros and currency code in locals named str, j and str2. Those names say nothing about what they hold. I want them renamed for what they carry so the logging call reads clearly, with behaviour unchanged.

Right now the paid-event handler first passes the AdValue to the callback. Then it reads this.ad.adUnitName, value.getValueMicros() and value.getCurrencyCode() into str, j and str2. It requires the currency code to be non-null through AppSettings.checkNotNullNamed under the label "adValue.currencyCode". Last, it calls eventLogger.logAdValue with those three and the precision type. The order of the arguments matters, and with names like str and str2 it is easy to swap the unit name and the currency code without noticing.

I'll rename the locals to adUnitName, valueMicros and currencyCode. I'll keep them as locals instead of inlining the getters. That way the null check still runs on the same value that gets logged, and its comment still fits. The order of reads, the check label and the argument order all stay as they are. This is the same cleanup the AppOpenAdManager locals are getting. A test should confirm that logAdValue receives the unit name, micros, currency and precision in that order, and that a null currency code still fails the check.